After the video wallpaper player is released, a later stop or pause request can throw, because the underlying media player's playing check fails once released. The player's background thread also never ends, so it lingers after release. Both should be harmless and clean.

The handler on the player thread runs stop (case 4) and pause (case 16) only when `mediaPlayer.isPlaying()` is true. A stop or pause can still be queued after the release branch has run. That branch is probably the one that sets `prepared = false`. At that point the native player's `isPlaying` throws. The class's own `isPlaying()` reports false once released, so I'll guard on it. The `mediaPlayer != null` check stays.

A separate problem is that nothing ever ends `playerThread`, so each released player probably leaves a thread behind. I'll call `quitSafely()` at the end of the release branch, not `quit()`. That way messages already queued still run, and the guarded stop and pause make them no-ops. Messages posted after the quit are dropped.

Tests should pin down two things. Stop and pause sent after release must not throw. The thread must terminate after release.